The payment code compares values through several separate in-house helpers (util.StringUtils, vo.StringUtils, lang.Equality) that duplicate what the Kotlin runtime already provides. The UPI payment state resolver should use the standard runtime equality check instead, behaving exactly as it does today.

Today `a()` in UpiPaymentStateResolver walks `this.payments`. For each HashMap it casts the "payment_type" entry to String and compares it with `PaymentType.UPI.name()` through `util.StringUtils.areEqual`. The comparison's result is discarded and the method returns null. The matching resolvers and the Amazon Pay classes are moving off these scattered helpers at the same time. I want every file to agree on one null-tolerant equality, so I'm switching this one to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath. Keeping a local wrapper would leave the duplication in place.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so a missing "payment_type" key still won't throw. I should still confirm the old helper behaved the same way. The unused result and the null return stay as they are. That behaviour deserves its own look rather than being folded into this swap. The import has to change too. Once every caller has moved, the old helper classes can probably go. A test should pin down that `a()` still returns null for lists with and without UPI entries, including a map that lacks "payment_type".